In the video viewer, the Play/Pause button on each page's controls does not follow the video's real state. When a video starts on its own, or gets paused because the user swipes to a neighbouring page, the button can show the wrong word. The button should always read "Pause" while its video plays and "Play" while it is paused.

Today the controls refresh their label only when `setMediaPlayer` hooks them to a player, and probably again when the user taps the button. The viewer itself starts the tapped video and pauses its neighbour when the pager moves, and it calls `start()` and `pause()` on the `UniversalVideoView` directly, so the controls never learn about those calls. I could make every caller in the viewer refresh the controls after each call, but that is easy to miss in new places. It is better for the video view to know its controls. `setMediaPlayer` already has the player, so it can hand the view a back-reference. The view then overrides `start()` and `pause()` to call `updatePlayPause()` after `super`. That reference stays null until controls are attached, so both overrides must check for null.

In the viewer test I'll read the button text by looking up `R.id.video_controls` in the view's parent. The test should pin "Pause" on the first page right after launch, and "Play" on it once the pager moves to item 1. I also want to share and delete while the swipe to item 2 is still settling, so I drop that idle. Then I idle at the end so the pending pager and finish work drains.